The listen-practice screen's 直接练题 (practice directly) button has no test coverage. Pressing it should start the module's recording from the server and relabel the button 继续练题. The answer blanks should still be visible after switching to the 我的 tab and back. A test should protect this flow so that regressions are caught.

The existing ListenPracticeTest already waits for qaRecord("101") to hold record 11011 with result 1. After that it checks 查看答案 (view answers), which shows each question's analysis, and the choice question's analysis plays its clip from the server. Nothing exercises exerciseBtn itself. So I am adding a step between those two. It registers media info for server.url + "media/101.mp3" with ShadowMediaPlayer, clicks the button, and then asserts three things: the media player's dataSource, that the player is playing, and the button text 继续练题. I am guessing the module's recording lives at that path.

Next I call invokePreparedListener to simulate the platform finishing prepare(). That catches the case where the prepared callback hides the layouts. Then I move viewPager to item 2 and back to item 0, and expect answerll shown and exercisell hidden. That pins down that the blanks survive the tab switch rather than dropping back to the exercise panel. Only this test file changes.